In the work order list, choosing an area only filters the first reply. Loading the next page, picking a type or a background reload then fetches orders from every area, so the list quietly mixes areas. The chosen area should stay in force until the user pulls to refresh.

Right now the request callback clears province, city and district after every reply, whether it succeeds or fails. The comment there says so directly: the area applies only to the request that follows a picker choice. So after I pick 鼓楼 and the first page comes back, a pull-up sends empty area fields and appends rows from other areas. The cause is the reset living in the response handler rather than in an action the user chose. I still have to check that every other path that starts a request reads the same fields. The area picker has no "all" row, so the user needs some way to drop the filter. Pull to refresh is the natural reset. I'll clear the three fields in the onRefresh listener before resetPageData and take the clearing out of both the success and error branches. Page loads, type picks and broadcast reloads then keep the area. A test should pick an area, pull up, and check that the next page still holds only orders from that area.